Across the app, fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView) view.findViewById(...)` or `(TextView) itemView.findViewById(...)`. The lookup already returns the type the declaration asks for, so these casts are redundant. They add noise to the view-binding code and show up as "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Remove the redundant casts wherever they occur, including the reward screen's view holders, with no change to runtime behaviour or to which views are looked up.

In `GiveRewardFragment`, `onCreateViewCompletely` first registers with EventBus. It then looks up the `RecyclerView`, the `tvGiveReward` and `tvBalanceNum` fields, and the back `ImageButton`, casting each `findViewById` result explicitly. The adapter's view-holder factory does the same for each view type. Type 1 inflates `item_give_reward_head` and pulls five `ImageView`s, a `DanmakuView` and a `TextView`. Type 2 pulls an `ImageView` and a `TextView`. Type 3 pulls a `ViewPager` and a `LinearLayout`. Every one of these casts names exactly the declared type of its target.

The casts are a leftover from when `findViewById` returned plain `View`. Now it is declared generically as `<T extends View> T findViewById(int)`, so in an assignment context the compiler infers `T` from the left-hand side and no cast is needed. This probably depends on the project compiling against SDK 26 or later, which the generic signature requires. I still need to confirm that in the build config, but the redundant-cast warnings suggest it already does.

My plan is to delete the casts and nothing else. Each statement stays an assignment to a variable or field of the same type. A lookup typed as `View` with no cast, such as `llGiveReward`, is already in that form and stays as it is. I am not moving to view binding or a binding library. That would change how the layouts are wired and grow the change well beyond a cleanup. I am also leaving the odd indentation on the `tvGiveReward` line and the `GenericViewHolder` constructor calls alone, to keep this focused.

The edge case that matters is where inference has no target type. If a `findViewById` call is passed straight as a method argument, or something is chained off it, such as `((TextView) v.findViewById(x)).setText(...)`, removing the cast would either fail to compile or infer `View`. Those cases keep their cast. In this fragment every call I am touching is a plain assignment, so all of them can go. Runtime behaviour should be identical. A mismatched id previously threw `ClassCastException` at the explicit cast. The compiler still emits a checkcast at the assignment, so the same exception fires at the same statement.

The same redundant-cast pattern appears elsewhere, and I am sweeping it in the same change so the warning category is cleared across the codebase. That includes `BookSearchFragment` (its holder and empty view), `IncomeActivity`, `CommentListFragment` and `HelperActivity`, and probably more files beyond these. In activities the call is the activity's own `findViewById`, which is generic in the same way. For each file I check that I only change assignment-context calls and do not alter any ids or declared types.

There is no new logic for a test to pin down. What matters is that the project still compiles, that lint and the IDE no longer report redundant casts on these lines, and that the screens behave as before. For the reward screen, that means the head row with its danmaku view, the author row and the gift pager still bind and show correctly. If there are existing UI or instrumentation tests for these fragments, running them confirms that lookups still resolve to the right view types.